The dialog and helper classes that are built from a Context (the blocked-preorder dialog, the reselect-pharmacy dialog, the reservation error handler, the formatters, map helpers, preferences and others) can only be created by hand. I want them to be injectable through the dependency-injection graph. The dialogs also still use an inconsistent mix of dialog-builder helpers, and I want them all to share the app's day/night dialog theme.

Right now this BlockedPreorderDialog has a plain constructor that takes a Context and a Themer, so a caller has to build it by hand. It gets its builder from styledAlertDialog, imported from a utils.dialogs package. The other dialogs call helpers with the same name from utils.dialog, and the item-type variant chains calls named a, b and c on alertDialogBuilder, whose meaning is unclear. My plan is a single extension, Context.styledAlertDialogBuilder, that returns an AlertDialog.Builder already set to Theme_AppCompat_DayNight_Dialog, with every dialog switched over to it. The name says it returns a builder and not a dialog that is already shown.

For injection I only need to add @Inject to the constructors. I am not writing provider methods, because the constructors take nothing but types the graph should already have. Someone still has to check that Context, Themer and AppCompatActivity are actually bound in the right component. The dialog chain stays the same: not cancelable, the same title and message. A test should confirm the dialog resolves from the graph and that disposing the handle dismisses it.